View lookups in MainFragment and the other page fragments (register, login by code, pay, web, change node) are cluttered with explicit casts on every findView call, plus a redundant float cast when positioning the photo layout. This noise hides the real binding logic and invites mismatched casts. I want these sites to read cleanly, with exactly the same behaviour at runtime.

Today onPageResumed in MainFragment assigns tvNodeStyle, tvConnect, tvChangeNode, waveCircleView, photoLayout, photoImage and vipLayout by casting each findView result to the field's type. The same pattern repeats in the other fragments. Once findView's return type is inferred from the assignment target, every one of those casts is dead weight. I still need to check the findView declaration in the base fragment classes and make it generic if it is not already. Because the compiler inserts the checkcast at each call site anyway, a wrong view type in a layout still fails at the same assignment with a ClassCastException. Nothing is lost by dropping the casts. The PayFragment getData cast probably relies on the same kind of inference.

The positioning call also casts the difference between getCenterBitmapArea().top and SizeUtils.dp2px(130.0F) to float. The cast applied to the finished difference, so leaving it out keeps the arithmetic the same. Whatever type the subtraction yields is widened to the float parameter of ViewUtils.setPositionY implicitly, and the existing try/catch still logs any failure. A quick check should confirm that each page still binds its views on resume, and that the photo layout lands at the same vertical position as before.